Screens that offer "home" navigation, such as the legal screen, show no visible back arrow in the action bar. The home button is enabled, but users get no up-arrow affordance and must guess that the icon is tappable. Those screens should show a real back arrow that returns the user to the previous screen. The tests should check that the arrow is actually shown and that tapping it works.

The title helper in Global sets a custom title view and calls setHomeButtonEnabled(showHome) and setIcon(homeIcon) on the action bar, but it never turns on display-home-as-up. So the bar gets no navigation button, and nothing reads as an arrow. The fix is to also call setDisplayHomeAsUpEnabled(showHome) and to give the same homeIcon as the up indicator, so the arrow uses the app's artwork. I keep it on the same showHome flag, and I leave the icon line as it is for now. The whole thing stays in the one helper, so every screen gets it, and no screen has to set it up on its own.

The test in ScreensTest currently fires a menu click with android.R.id.home. That passes whether or not any arrow is visible, so it could never have caught this. I want the test to find the action_bar Toolbar in the decor view by its framework id. It should then look for an ImageButton child that isShown(), fail if there isn't one, and call performClick() on it. After that it checks that the legal activity is finishing. This pins down both parts: the arrow is shown, and tapping it goes back. Whether the framework action bar is really a Toolbar under this theme and Robolectric is an assumption I'll need to confirm.